The storage download base URL is hardcoded as a string literal across many view models: the user profile screen, competitor popup, chat rows, sponsor, blocked users, and others. The copies are not even consistent, since the bucket placeholder is spelled several different ways. The video stream host is also inlined. Pointing the app at a different storage bucket or environment means editing every copy by hand. We want one shared place that supplies these hosts, so that every image and stream URL is built from it.

In UserProfileViewModel, three places build a storage URL by prefixing a literal base with "o/images%2F", the file id and "?alt=media". Those three are the profile image, the country flag string and the cover image. The same literal appears in other view models, and the bucket segment varies between them: a lowercase project id, uppercase placeholders, a bare bucket name. That probably means some of these URLs never resolve correctly. The player's setUp also inlines the stream host before the video id and hlsExtension. I'll have each site call the shared Hosts helper in app.network.calls: Hosts.storage() for the base up to and including the bucket's trailing slash, and Hosts.muxStream() for the player. I'm using a helper rather than a per-class constant because a constant per class would still leave the bucket duplicated.

The existing behaviour has to stay as it is. The "EMPTY_IMAGE_ID" and empty-string fallbacks remain, and so do the null and length checks. The ids are still appended without URL encoding. In the profile model, countryFlagURl is still a local that is never used, so I'll only swap its prefix and leave the rest alone. The one real risk is the slash: storage() must end in "/" so that concatenating "o/images%2F" gives a valid path. A test should check that storage() plus the suffix for an id like "p1" gives a well-formed URL ending in "/o/images%2Fp1?alt=media", with no double slash. The remaining call sites across the project still need a search for leftover literals.